The full virtual media window does not respond when a user drags an image file onto it or onto its client drive table, even though it is meant to accept dropped files. Its table also misleads: any local drive that is not writable, or whose media type the appliance cannot mount read-write, always shows its first-column box as ticked, whether or not it is actually being emulated. The wanted outcome is that drops onto the window and the table are handled, and that the first column always shows each drive's real emulation state.

The frame already implements DropTargetListener, so the drag-enter, drop and related callbacks exist. Nothing makes the frame a drop target, though. Implementing the listener interface does not register it anywhere. Unless I find a registration elsewhere, and I probably won't, AWT never calls those callbacks and dropped files are ignored. The fix is to create DropTargets that use this frame as the listener: one on the frame and one on jTableClientView. The table needs its own because it has its own drop handling in Swing, and a drop over it would probably not reach a target on the frame. I create both right after jbInit() inside the existing try, because jTableClientView only has to exist by then. I still need to check that the listener's drop code works on events coming from either component.

The second fault is in the client table model's getValueAt, column 0. It returns isEmulated() only when the drive is writable and m_applianceSession.supportsReadWriteMedia accepts its media type. In every other case it returns true, so read-only drives always appear ticked. Column 1 uses the same writable-and-supported test, and there the test makes sense. Column 0 should not depend on it at all, so I return new Boolean(localDrive.isEmulated()) unconditionally. The localDrive and m_applianceSession null guard around the switch stays as it is. One edge case needs a look: a read-only drive that is not emulated now shows an unticked box. I need to confirm isCellEditable and setValueAt act sensibly when someone clicks that box, since before they never saw that state.

While I am in this code I replace the status indicator's bare Icons.getIcon(7) and Icons.getIcon(6) with named constants on Icons, ICON_LOCK for the locked state and ICON_CLEAR for the unlocked one. The constants must keep exactly those values, 7 and 6, so the icons do not change. I need to check whether Icons already declares them or whether I have to add them. Both branches still set the same tooltip, strings[25]. That looks odd, but I am not changing it here.

The RES lookup changes from System.getProperty(key, default) to System.getProperties().getProperty(key, default). Both read the same property with the same default, so behaviour should not change. I do it so this class looks up RES the same way as BrandNaming, JDialogProgress and DSPath, which get the same edit.

I also delete four inner classes: TableHeaderRendererClient, TableCellRendererClient, TableHeaderRendererDetails and TableCellRendererDetails. I believe nothing installs them, but I must search the project to be sure before deleting. TableCellRendererDetails deserves care because it called table.clearSelection() while painting a selected cell. If it turns out to be in use, removing it would change how selection behaves in the details view. After removing them I also need to check whether imports such as FontMetrics, BorderFactory and DefaultTableCellRenderer are still needed.

A test should drop a file onto the frame and onto jTableClientView and check that the listener's drop method runs in both cases. It should also check column 0 of the client model for three drives: a read-only drive that is not emulated should give false, a read-only drive that is emulated should give true, and a writable drive on an appliance that supports read-write media should still give its isEmulated value. Finally, switching the lock state should still show the same two icons as before.